The mobile API framework passes page-cache keys, custom-param names and the close-callback action id between classes as raw string literals. Examples are "API_ENTRY_CURRENT_INDEX", "SELECTED_ENTRY_NAME", "API_PAGE_CACHE_KEY", "API_MAPPING_CLASS_NAME", "API_ENTRY_CLOSED_CALLBACK" and "entry_display_mode". These strings are retyped in the renderer, the view-model helpers, the data-switch listener and the entry-page interface. If one copy is mistyped, or renamed in only one place, the entry pages quietly stop finding their parent's selected row. I want each name defined in one shared place and used from there everywhere.

The entry-page interface reads the cached current index under the "API_ENTRY_CURRENT_INDEX" page-cache key in getCurrentEntryIndex. On the first call it falls back to the "SELECTED_ENTRY_NAME" custom param, asks the parent model for that entry's current row, and caches it. getEntryCount reads the same custom param. The param is set in MobileViewModelUtils when the entry form is opened. DataSwitchListener writes the index key, and MobileApiRendererUtils uses the page-cache keys and the callback id. Every one of these agreements depends only on identical string literals in separate files, and the compiler cannot catch a typo in any of them.

I plan to add one constants holder in a constant subpackage of mvccore and point every caller at it. I prefer that to having each class declare private constants, because the values cross class boundaries: one side writes a value and the other side reads it. The values have to stay the same as today, for example "SELECTED_ENTRY_NAME" and "entry_display_mode". Other forms or plugins probably set or read these strings directly, so the wire names must not change. Only the Java-side reference changes. The custom-param constant can carry an API_ prefix in its Java name while its value remains "SELECTED_ENTRY_NAME".

Besides this interface, the renderer utils, the view-model utils and the data-switch listener all need their literals replaced. I still need to search the rest of the project for leftover copies of these strings. Behaviour must not change. A test should open an entry page from a grid row and check that getCurrentEntryIndex returns the parent's row. It should also check that switching entries updates the cached index, and that the close callback still triggers the refresh path in the renderer.